When a theme colour attribute resolves to a colour resource, such as the theme's text colour state lists, the themeColor helper returns no real colour. Text styled with it, like the vesting details row amounts, comes out transparent. The helper should return the actual colour.

Right now themeColor calls resolveAttribute with resolveRefs set to true and returns typedValue.data. The existing comment assumes that following references always leaves the final colour in data. That holds for a literal colour. It does not hold when the attribute points at a colour resource like a text colour state list, such as the theme's primary text colour. In that case data holds no colour, and the caller gets a value that renders as fully transparent. So the amount text in the vesting details rows is invisible.

The fix is to check resourceId. When it is non-zero, I read the colour through ContextCompat.getColor, which resolves a state list to its default colour. When it is zero, I keep data, so literal colours behave as before. I also reword the comment to cover both paths. For the test, I'd assert in VestingDetailsScreenTest that every row's amountText has a currentTextColor with alpha above zero.